After a player opens a special case and comes back from the opening screen to the case list, the special case stays locked and cannot be opened again until the app is restarted. The case list screen is also built on an unclear base class with cryptic lifecycle hooks and helpers, so it is hard to maintain and does not behave like a normal AndroidX fragment. The list should go back to its normal usable state whenever the player returns from an opening, and the screen should follow the standard fragment lifecycle so it stays consistent with the project's other fragments.

CaseListFragment currently extends o1.q_2, a base class whose meaning is unclear. Its hooks are named E() and z(LayoutInflater, ViewGroup), and it reaches the host and resources through i() and n(). E() sets a field E to true and then handles the return from an opening. If InventoryFragment.isLoading is set, it clears the flag and hides the host activity's loadingLayout. z() inflates case_layout and stores the activity in context. It wires the loading views into the host FragmentActivity and sizes the case grid from FragmentActivity.screenWidth divided by cases_grid_column_width, capped at 5 columns.

The bug is in the return path. Opening a special case sets the activity's tabLocked flag, and nothing on the way back clears it. E() hides the loading overlay but leaves tabLocked true, so the case list stays locked against another special opening. The natural place to release it is the block that already detects "back from an opening screen", the isLoading branch of the resume hook. Putting it there, and not in the click handler or the opening activity, ties the unlock to the list actually becoming visible again. It also matches the existing cleanup of the loading overlay.

I also want the class to extend androidx.fragment.app.Fragment and use the real lifecycle methods. E() becomes onResume(), which has to call super.onResume() in place of setting the field E. z() becomes onCreateView(inflater, container, savedInstanceState), which needs android.os.Bundle imported. i() and n() become getActivity() and getResources(). The two overlay inflations use mo0.r(-2, -2, view), an unclear helper from an ads package. I'll replace it with an explicit setLayoutParams(new RelativeLayout.LayoutParams(-2, -2)), since -2 is wrap content. That removes the dependency on com.google.android.gms.internal.ads in favour of a plain framework call. CaseGridAdapter and CaseItem are now imported from the shared package.

For edge cases, tabLocked should only be cleared when isLoading was set. An ordinary resume, like switching tabs or coming back from the background, must not release a lock that an opening in progress still relies on. The unlock sits inside the same branch that resets isLoading, before the null check on loadingLayout. That way it happens even if the layout has not been wired yet. The casts of context to FragmentActivity stay as they are. In onCreateView the fragment is attached, so getActivity() should be non-null there. onResume uses the context stored at creation.

Other code needs matching changes. CaseOpenClickListener hides the special item's lockView, not its view field, when a special case is opened. PlayersFragment calls updateIndicator() on the found CaseListFragment where it used to call refresh(). I'll check that CaseListFragment exposes that method under the new name. A few neighbouring files also switch to plain resource references and a named TypedValue unit constant, which keeps the cleanup consistent across the project.

A test should drive the fragment through a resume with InventoryFragment.isLoading set to true. It should check that isLoading ends up false, tabLocked is false and loadingLayout is INVISIBLE. A resume with isLoading false should leave tabLocked untouched. A creation test should confirm the grid gets min(5, screenWidth / column width) columns and that the special-offer overlays are added to loadingContainer with wrap-content RelativeLayout params.